Several API services and presenters each carry their own copy of the same try/catch that parses a Retrofit HTTP error body into an error response. Copies like this drift apart. I want one shared place that does this parsing, with behavior unchanged at every call site.

In LeadsApiService, the HttpException branch parses the body itself. It calls gson.fromJson on e.response()?.errorBody()!!.charStream() with the ErrorResponse type and catches any Exception to return null. The same block appears in AuctionApiService, MytukarAuctionApiService, EndedBidsPresenter and twice in LoginPresenter. I am adding a generic top-level function in sg.talbenia.base.utils next to getErrorsJSONArray. It takes the Gson, the HttpException and the Type, so each caller keeps its own Gson instance. The services that use a plain companion Gson instead of JsonHelper.getGson() keep doing exactly that. I am taking the Type as a parameter instead of a reified type, because the callers already build TypeTokens.

The edge cases have to stay as they are. A null response or error body makes the !! throw, and that is caught and returns null. A non-JSON body also returns null. The body stream is still read once. The message is still errors.toString(), so it becomes "null" when there are no errors. A test should cover a valid JSON body, a malformed body and an empty body.